The Robolectric walkthrough test only drives activities. Services that the app starts along the way never run, so any work those services do is skipped. Started services should run, and their background work should finish, each time the test settles the UI, so the walkthrough covers the whole app flow.

ServiceHost.runStarted drains every intent from getNextStartedService. For each one it builds the service with Robolectric.buildService, creates it and calls startCommand. If the service is an EffectService, it shuts down the worker and waits up to two minutes for it to terminate. Then it destroys the controller. The method is declared to throw Exception, because of Class.forName and awaitTermination. I want to call it from settle() in Start on every round, before the main looper idles, so service work lands before the next screen is checked. settle() declares no checked exceptions, so the throws clause has to go.

I could make settle() throw Exception instead, but its callers would probably then need the same change. So I wrap the two checked calls locally in AssertionError. A missing service class or an interrupted wait is a test failure anyway. A test should pin down that a service started during the flow runs and its worker finishes before settle() looks at the top screen.